The route search watcher reads two tables through the activity's temporary database helper, using a terse field name. That field is being renamed to a descriptive one as part of a wider readability cleanup across the project. The watcher has to be pointed at the new name so it keeps compiling. Search behaviour must stay exactly as it is today.

Today the watcher pulls searchKey from the text and runs two parameterized rawQuery calls through activity.tempDatabase.db. The first queries static_tbl on desc_province or desc_common, and the second queries dyn_tbl on desc_common or desc_province. Each binds the key wrapped in % on both ends. The rows are read into StaticTbl and DynTbl lists. The only thing forcing a change here is that the helper's db field is becoming database. The same kind of renaming is going on elsewhere, for example loadState.preferences turning into prefs, and the bean annotations moving to Gson's SerializedName. Once the field is renamed, these two references stop compiling.

I'm only swapping the field reference and leaving the query text, the bound arguments and the result handling alone. That means the noted quirk stays as it is: a typed % or _ still acts as a LIKE wildcard. I could add an accessor on the helper instead, but that is more than a rename needs. I still need to find every other reader of tempDatabase.db across the project and update it too, probably in other activities or helpers. The main test is that the project compiles. A quick search for a known province string should return the same static and dynamic rows as before.